When the coupon web view is opened from a second activity, the controller keeps handing back the dialog it built for the first activity. That dialog is tied to an activity that may be gone or no longer in front. Each activity should get a dialog that belongs to it.

Right now getWebViewDialog builds the WebViewDialog only when webViewDialog_ is null, and then caches it forever. Every later call returns that same dialog, whatever Activity is passed in. A Dialog is bound to the context it was built with. If the caller moves to another activity, we show or touch a dialog attached to the old one, which may be finished. This probably fails or at least shows up in the wrong place. The cache key has to include the activity.

I will remember which Activity the cached dialog was built for, and rebuild when a different instance is passed. I compare by identity, because a new activity instance is what matters. I am keeping the one-dialog cache rather than building a fresh dialog on every call, since the comment says the dialog is meant to be reused. I will update that comment: the title now takes effect whenever a new dialog is created for a new activity.

I have not checked whether the old dialog should be dismissed first; that still needs a look. Holding a reference to the last activity can keep it alive, as the dialog reference already does.

A test should pin down two cases: the same activity gets the same instance back, and a different activity gets a new dialog built with that activity.